The app's callback-style classes still implement in-project function interfaces: Callback0 for no-argument actions, and ThreeArgFunction and TwoArgFunction for the multi-argument callbacks used in car selection. These types duplicate what the Kotlin standard library already provides. They also keep the Java side from exchanging lambdas cleanly with Kotlin and Compose code that expects the standard function types. CarSelectCoroutine and its sibling callback classes should implement and accept the standard Kotlin function types, with no change in behaviour, so that callbacks pass across the Java/Kotlin boundary without adapters.

CarSelectCoroutine is a multi-purpose callback. Its invoke() switches on a byte `kind`. Case 0 casts its stored fields to a Helper, a three-argument onAllFilled, a two-argument onPartiallyFilled and several MutableStateHolders. Case 1 takes an onDismiss of type Callback0 along with a VehicleDto, SessionManager, RangeEstimator, scope and Context. Case 2 casts `second` to a Callback0. The class implements Callback0, and a helper method further down takes `Callback0 onDismiss`. Callers elsewhere probably hand it Kotlin lambdas, which are kotlin.jvm.functions.FunctionN instances and not these in-project interfaces. That mismatch is the problem.

I'll move the class to implement Function0 and change every cast and parameter: Callback0 becomes Function0, ThreeArgFunction becomes Function3, TwoArgFunction becomes Function2. I'll also import kotlin.Unit for the return value. I'm not wrapping the Kotlin types in adapters or keeping both interfaces. The neighbouring classes are moving the same way: SpeedCameraMonitor's listeners, TurnByTurnHomeWorkClickListener, MenuActionInvoker, StateSetter, ResetAction and TelemetrySourceAction. Each cast in the switch has to agree with whatever the construction sites store. If one site still passes an old interface instance, the cast throws ClassCastException at runtime instead of failing at compile time. Every place that builds a CarSelectCoroutine still needs a check, and so does every place that passes one where a Callback0 was expected.

None of the switch branches change their logic. Only types change. A test should build a CarSelectCoroutine for each kind, passing real Kotlin lambdas as Function0, Function2 and Function3. It should confirm that invoke() runs without cast errors, that case 1 calls the onDismiss Function0, and that case 0 reaches the right Function3 or Function2 depending on how the text holders are filled.